The rankings screen has several loading problems. It fetches team and player rankings separately, and the loading dialog closes as soon as either one arrives, so the list can appear before all the data is in. Player rankings don't show until the user changes tab or spinner. Leaving or rotating the screen mid-load lets downloads keep running against a view that is gone, and the dialog is left behind. Read and parse failures vanish without a trace, or crash. The dialog should stay up until both loads finish, and player data should appear on arrival.

Right now onCreateView builds one ProgressDialog, shows it, and starts a TeamRanksTask and a PlayerRanksTask as anonymous instances. Both onPostExecute methods call progressDialog.dismiss() without checking anything, so the dialog closes when the faster download finishes. TeamRanksTask calls updateList() after storing teamRanks, because the default category 0 shows team data. PlayerRanksTask only stores playerRanks. If the user is already on a player category, the list stays stale until the next tab or spinner change.

To make the dialog wait for both, each task needs to know whether the other is done. I'll keep references to both tasks in fields, teamRanksTask and playerRanksTask. In each onPostExecute I'll dismiss only when the other task's getStatus() is Status.FINISHED. I could add a pending-count field or merge the two fetches into one task. But AsyncTask already tracks its own state, and both callbacks run on the main thread, one after the other. AsyncTask marks a task FINISHED only after its onPostExecute returns, so the first to complete sees the other still RUNNING and leaves the dialog up. The second sees the first FINISHED and dismisses it. The same rule holds whichever order they finish in. For the player side, I'll call updateList() once playerRanks is set. That shows player data immediately and costs a redundant refresh when a team category is selected.

The fragment has no onDestroyView, so nothing stops the tasks when the view goes away. I'll add one that cancels both tasks with cancel(true) and then dismisses the dialog before calling super. A cancelled AsyncTask skips onPostExecute, so it never calls updateList on a dead view or touches a dialog whose window is gone. There is one edge case. When offline, onCreateView returns early after showing the dialog but before starting any task. The task fields are then null, but progressDialog still exists. So I'll guard the cancel calls on teamRanksTask being non-null and always dismiss the dialog. Both tasks are assigned together, so one null check covers both.

readStream catches IOException and falls through to sb.toString(). As its own comment says, if the failure happens before sb is created, that call throws. I'll return null from the catch instead. Each doInBackground then passes null into JsonParser. The parser probably rejects it by throwing, and the surrounding catch turns that into a null result. That catch is empty today, so parse failures leave no trace. I'll add e.printStackTrace() in both tasks and update the comments to say failures are logged rather than swallowed. I'll also call conn.disconnect() on the non-200 early return and after reading the body, so connections aren't left open.

FixtureFragment, FixtureFragment2, LiveScoreFragment and NewsFragment share the same shapes: a dialog dismissed only by onPostExecute, no teardown, silent parse catches and undisconnected connections, and TeamListFragment shares the last two. They get matching treatment, adapted to each one's existing fields and null checks. Comments in this file also need updating. The note above progressDialog.show() should describe the wait-for-both rule, and the note in the player onPostExecute should say why it now refreshes.

A test should check that the dialog stays visible after the first task completes and closes after the second, with both completion orders tried. It should check that selecting a player category before player data arrives shows the rankings as soon as they arrive, with no user action. Destroying the view mid-load should cancel both tasks without a crash and leave no window behind. Destroying it after the offline early return should dismiss the dialog without a null dereference. A failed stream read should produce a logged exception and a null result, not a crash inside readStream.